In GameScreen, the field and methods that deal with the LoadingAnimator are named "scene" (setScene, paintScene). The same word is also used elsewhere for unrelated things, such as Renderer's focused control. These names should say what they actually hold, so readers aren't misled.

Right now GameScreen keeps a LoadingAnimator in a field called scene. setScene stores it and calls attach(this), and paintScene calls scene.paint(graphics) and then flushGraphics(). The object is only ever the loading spinner, so "scene" suggests something it isn't. Renderer also has a setScene, which is really about moving the focused control. Two unrelated meanings of the same word make call sites easy to confuse. I'll rename the field to loadingAnimator, and the methods to setLoadingAnimator and paintLoadingAnimator, keeping their bodies as they are.

This is a pure rename. The callers have to change with it: App calls appCanvas.setScene(progressIndicator), and LoadingAnimator's run loop calls comp.paintScene(). Renderer gets its own rename to focus terminology, and UserInterface's calls follow it. Nothing changes at runtime. The check is simply that the project compiles and the loading animation still draws frames as before.